The generated Moshi adapter for MessageMakeSeenUserRequest.Arguments calls JsonReader, JsonWriter, Types and Util through short one- and two-letter names such as d(), j(), V(), X(), a0(), r(), l() and f(). These don't match the public Moshi API, so the file can't be read against the library docs and is hard to compile or maintain. It should use Moshi's real method names and declare the IOException that fromJson can throw. Parsing and writing behaviour must stay exactly the same, and the sibling message adapters need the same treatment.

Today fromJson opens the object with reader.d() and loops while reader.j(). It picks fields with reader.V(options) and skips unknown keys with X() and a0(). It throws Util.l on an explicit null and Util.f on a missing messageIdList. toJson writes with e(), r() and j(). The list adapter is built from Types.d(List.class, Long.class). The behaviour itself is sound. The problem is only that these names aren't Moshi's. From how they're used, they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, to unexpectedNull and missingProperty on Util, to beginObject, name and endObject on the writer, and to newParameterizedType on Types. fromJson also has to declare throws java.io.IOException, because the real reader methods throw it.

I'm renaming call for call and keeping the control flow as it is. A JSON null still fails inside the loop with unexpectedNull, while an empty list is accepted. A missing messageIdList still fails only after endObject, through missingProperty. The constructor call with null, null, null, 14, null stays as it is. Rewriting the logic, for example by merging the two null checks, would change which error surfaces in which case, so I'm avoiding it. The ChangeIcon and ChangeFlags argument adapters and FilterJsonAdapter have the same shape and get the same mapping. FilterJsonAdapter also has a() becoming fromJson, moshi.b becoming adapter and EmptySet.s becoming EmptySet.INSTANCE. Other adapters probably need a look too.

Tests should pin down the following. A round trip of a populated list works. Unknown keys are skipped. An explicit null for messageIdList raises the unexpected-null error. A missing key raises the missing-property error. toJson writes only messageIdList, and a null value throws the "value_ was null!" NullPointerException.